Several local names in the app's download and activity code are meaningless or misspelled, such as handler1, igress, image1, gg, fl, pt, and getLoacalBitmap. This makes the code hard to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In the download class, the constructor parameter handler1 is only stored into handlerToMain. In the read loop, the percentage is kept in igress, computed by rounding NowDownLen over contentLength times 100 and sent as what = value + 1000. Neither name tells a reader anything. I'll rename the parameter to handler and the local to progress. Both are local to their scope, so nothing outside this class depends on them, and the 1000 offset and the rounding stay untouched.

The same cleanup applies elsewhere. In the helper class, gg, fl, pt and ll become cardNum, found, path and n. The ImageView fields named image1 become bgImage. The misspelled getLoacalBitmap methods need every caller updated in the same step, and I'll have to check that each call site is caught. note_Intent's hasSDcard becomes hasNet, since it reports network availability. Because this is a pure rename, a build plus a check that download progress still reaches the handler with the same what values is enough.